The background task that downloads a contest photo and saves it for sharing to Instagram does not clean up after itself. HTTP connections are never closed on any path: the direct download, the one-hop redirect, and error responses. Input streams are not closed if decoding throws. A temporary probe file made while checking the image directory is left on disk. Failures are silently swallowed, so when sharing breaks there is nothing in the log to explain why. Every connection and stream should be released on every path, no stray files should remain, and failures should be logged.

Right now `doInBackground` opens an `HttpURLConnection`. On a 200 it decodes the bitmap with `BitmapFactory.decodeStream` and then calls `is.close()`. If decoding throws, the close is skipped. The connection itself is never disconnected. When the response is not OK, the code checks for a 301, 302 or 303. On a redirect it reads `Location` and `Set-Cookie` and then replaces `connection` with a new one, so the first connection is dropped while still open. The second connection also only closes its stream on the happy path. Later, a probe file is made with `File.createTempFile("viewbug_", ".jpg", imageDirectory)`. Its result is unused and it is never deleted, so each run leaves a file behind. Both that catch block and the outer `IOException` catch are empty.

I'll use try/finally at each point rather than one big outer finally. The code reassigns `connection` during redirect handling, so a single finally would only disconnect whichever connection is current and would miss the first. On the OK path I close the stream and disconnect in the same finally. On the non-OK path I disconnect right away when it isn't a redirect. When it is a redirect, I disconnect only after reading the two headers, because `getHeaderField` needs the connection still usable. The redirected connection gets a nested structure: the inner finally closes the stream, the outer finally disconnects. That way `getResponseCode` failing still releases it.

For the probe, I keep the call, since it checks that the directory is writable, and delete the file straight after. Both catches log with `Log.w` using `MeFavoritesFragment.TAG`. That tag lives in another class, which is a little odd, but it's already reachable and avoids adding a new constant. The messages include `imageDirectory` and `photoURL` for context. The return value stays null, and results still travel through `currentBitmap` and `currentFile`.

Edge cases: a non-redirect error response must not be disconnected twice or read afterwards. The redirect branch must not touch the old connection after disconnecting it. A test should check that a redirect to a 200 still yields a bitmap. It should check that a 404 yields no bitmap without throwing. It should check that the image directory holds no leftover `viewbug_` temp files after a run.